When a device is tapped in the patrol equipment list, the next screen gets only the raw device record. It does not get the context a scanned tag provides: the record type, the project, or which patrol and scheme the device belongs to. Picking a device from the list should behave like scanning its tag, with the current patrol scheme carried along.

Right now the item click puts the list item into the bundle under "g_bd_deviceinfo" and starts the next screen. Screens reached by scanning a tag work differently. In the fault tests, a scanned tag yields a ScanInfoResp under the "ScanInfoResp" extra with type "01" and the device uuid. So a device opened from the list arrives in a different shape and lacks the patrol identifiers. I could keep the old extra and teach the receiving screen a second input path. Building the same ScanInfoResp a scan produces is simpler and keeps one entry contract.

I fill type "01", the project uuid, the device uuid and the device name from the item. I take fpatrolbus_uuid and fpatrolscheme_uuid from patrolSchemeResp. I also pass patrolSchemeResp itself so the next screen has the full scheme. patrolSchemeResp must be non-null when the list is clickable; that still needs a look. The receiving activity probably has to read "ScanInfoResp" instead of "g_bd_deviceinfo", so it needs checking. A test should click a list item and assert the started intent carries a ScanInfoResp with type "01", the device and project uuids, and the scheme's patrol and scheme uuids, plus the patrolSchemeResp extra.